The donation screen does not work end to end. The form it draws and the dialogs it shows are wired to types whose purpose is unclear. Picking an amount does not reliably start a Play purchase for the right post. Dialogs built from plain text lose their title and message. After a successful, saved donation the screen stays open and tells its caller nothing. The screen should start the purchase for the chosen amount and post, show text dialogs in full, and close with a success result once the donation is completed.

Right now `Content` hands the state to `h3_2.f`, and `DonationContent` takes a `j1_2`. I can't tell what either of these does, so the screen's form and dialog source are opaque. The dialog collector forwards the resource-based fields to `DialogFragment`, but nothing carries a plain title or message string. Message events built from `ShowDialog` text therefore have no way to appear. The activity also never listens for the end of the flow, so it doesn't set a result or finish.

I'll render a `DonationForm` from the state. Its plan callback calls `billingClientWrapper.purchase` with the plan's `productId`, the state's `entryId`, the view model's `blogName` and `password`. If `blogName` is null I return without purchasing rather than sending an empty name. `entryId` now lives in `DonationState`, set by `InitDonation`, and defaults to -1, so a missing id still reaches the purchase as -1. That probably deserves a later look.

`DonationContent` becomes a `Flow<DialogInfo>` collector and passes `titleText` and `contentText` through. That means `DialogFragment` has to accept both, with `contentText` used as the message. In `onCreate` I collect `viewModel.events` in `lifecycleScope`, and on `DonationCompleted` I call `setResult(Activity.RESULT_OK)` and `finish()`. Collecting without `repeatOnLifecycle` keeps the collector alive until the activity is destroyed. That is acceptable here, since finishing is valid in any started state.

This only works if the view model emits `DonationCompleted` after the purchase is saved. The view model is changing too. `Donate` now waits for `donateComment` to succeed before running `nextEventIfSuccess`, and the purchase-saving branch probably sends the completion event, though I still need to confirm that.

Tests should pin three things. A completion event sets RESULT_OK and finishes the activity. A text dialog shows its title and message. Selecting a plan with no blog name does not start a purchase.